The keyboard helper names its focus check `hasForces`, which is a misspelling of "focus". That misleads readers and makes the helper hard to find. The check and every call site in the comment dialog should use the correct spelling. The keyboard-closing behaviour must stay exactly as it is.

`KeybordUtil.hasForces(EditText)` only returns `editText.hasFocus()`. In the comment dialog, when the device has a navigation bar, the code calls `closeKeyBordHide` without any condition. It then calls `closeKeybord` again if the field still reports focus. The method name misspells what it checks, and the comment above that branch repeats the misspelling. I want the method called `hasFocus` so it reads like the `View` method it wraps. I'm renaming rather than adding a second, correctly named method, so there is one obvious entry point.

The method is public, so every caller has to move together. That means this dialog, and the other `CommentListDialog` that has the same navigation-bar branch. I'll also fix the comment. I should search the rest of the project for `hasForces` before finishing, because anything left behind won't compile. No behaviour changes. A build that compiles cleanly, plus a quick check that the keyboard still closes on devices with and without a navigation bar, covers it.